The search screen's view bindings, and the annotations that declare them, look up their view ids through R.ViewIds, and several other screens do the same. The ids should be referenced through R.id, the standard Android resource-id class, so that each binding resolves the view the layout actually declares and the screens build and bind correctly.

Right now SearchActivity_ViewBinding looks up its views with ids from R.ViewIds: searchEd, searchMLV, search_start, search_end and searchBack. The @BindView annotations in SearchActivity use the same ids, so the two files have to move together. The ImageAssessmentActivity and ImageAssessmentActivityWH bindings use R.ViewIds as well. It is unclear why that nested name is used instead of R.id, which is where Android puts layout view ids. I'll point every reference at R.id and keep the id names exactly as they are, along with the field descriptions and the expected classes: EditText, MXListView, Button and ImageView.

I'm not adding an alias class or keeping R.ViewIds alongside R.id, because that would only leave two names for the same ids. The annotation ids and the binding ids have to match for each field. I still need to search the rest of the project for R.ViewIds and change those uses too. A test should inflate the search layout and bind it, then check that all five fields are non-null and of the expected types. It should also confirm that binding does not throw the missing-view IllegalStateException.